Several control activities share a private helper that returns the absolute difference of two floats, and the gesture-handling code in onFling depends on it. The helper's name, absSeft, is unclear: it does not say what it does, so a reader has to open the body to follow the fling logic. The helper should have a name that states its purpose, with the same name used in every activity, and fling behaviour must stay exactly as it is.

In this activity, absSeft(x, y) returns x - y when x > y and y - x otherwise. That is the non-negative difference, and the order of the arguments does not matter. onFling uses it four times. It compares |dy| against |dx| to choose the vertical or the horizontal branch, and then checks the travel on that axis against FLING_MIN_DISTANCE. The logic is correct. The problem is only that the name does not describe what the function computes, so readers keep checking the body. The same helper under the same name appears in the TankPi, ClawPi, SpiderPi and ROSMentor activities, so I am renaming it to absDiff everywhere to keep the name consistent.

I considered replacing the helper with Math.abs(a - b). The body's own form suggests that would work. Renaming is the smaller change, though, and it leaves the arithmetic untouched. That includes which way ties fall: when |dy| equals |dx|, the strict > sends the fling to the horizontal branch. I am keeping the argument order at each call site exactly as it is. The order makes no difference to the result, but changing it would add noise.

The method is private, so only this class can call it. The compiler will flag any call I miss. Other files that change alongside this one still need a look for leftover uses. A test could call onFling with synthetic MotionEvents. It should confirm that a mostly vertical fling past the thresholds steps servo20Angle, that a mostly horizontal one steps servo19Angle, and that a tie is handled as horizontal. It should also cover both orderings of e1 and e2.